The BLE bind-info objects in the bind package still hold and expose the scanner's ConfigurableDevice type, but the bind APIs are moving to the search module's ConfigurableDeviceInfo model. Callers that get devices from the new search module cannot hand them to BLE binding. BLEBindInfo should carry ConfigurableDeviceInfo so bindDeviceByBLE works with the new model.

Right now BLEBindInfo stores a ConfigurableDevice from the usdk scanner package. The only way to put one in is setConfigurableDevice, which Binding.bindDeviceByBLE calls after build; the Builder never sets it. BleConfigBind reads it back through getConfigurableDevice to check the config-type mask and to get the devId for tracing. Binding, BleConfigBind, PureBLEBindInfo and PureBleBinder are all moving to ConfigurableDeviceInfo in the search model package. So this class has to change the import, the field, the setter parameter and the getter return type together, or the callers will not compile.

I will keep the shape of the class the same. The device stays set after build, not through the Builder, which is unlike PureBLEBindInfo. The field name and method names also stay as they are, so the change is a plain type swap. BleConfigBind's BLE-bit check now uses getConfigTypeCode with FLAG_FIRST on the new type. A test should check that a ConfigurableDeviceInfo with only that bit set passes BleConfigBind's check, and one without it fails with ERR_USDK_INVALID_PARAM. It should also cover that a null bleBindInfo still reaches BleConfigBind without a device being attached.